In LockerActivity, three methods take an ImageAdItem parameter called imgAdVO: executeAdTask, applyRewardPoint and requestRewardClick. The name hints at a "value object" type that no longer matches the class name, and the rest of the file uses descriptive names such as cpdRecordList and rewardPointValue. This makes the reward and impression code harder to read and search. The parameter in these three methods should be named after its type, in line with the rest of the class. Behaviour must not change at all: same arguments passed on, same reward points applied and requested.

Right now executeAdTask builds an ImpressionTask from the activity, several null and false arguments, and the ad item. It then runs the task on the thread pool executor when the SDK is 11 or higher, and otherwise takes the other branch. applyRewardPoint and requestRewardClick share a point rule. They read the special record list and queue size from CoinPreferences. When the reward pattern is on and cpcRecordList is not null, they look for a record whose first field equals String.valueOf(imgAdVO.c()) and add that record's second field to rewardPointValue. applyRewardPoint then stores the total on the ad with d(). All three methods call the parameter imgAdVO. That name says nothing that the ImageAdItem type doesn't already say, and it clashes with the naming style elsewhere in the file.

The fix is a pure local rename. In each method the parameter becomes imageAdItem. Every use inside the method body is updated with it: the constructor argument in executeAdTask, the c() comparison in both reward loops, and the d() calls in both branches of applyRewardPoint. The parameter is local to each method, so callers are not affected and nothing outside the file needs to change. I'm not renaming the ImageAdItem accessors c() and d(). Their meaning is unclear, and giving them better names would reach into another type and possibly its other callers, which is larger than this task.

The main risk is missing a reference. A missed reference to imgAdVO would fail to compile, so that's easy to catch. The subtler danger is a field or variable with a similar name that the new name could shadow. I'll check that the class has no field called imageAdItem that one of these methods reads by accident. requestRewardClick has code after the loop that I also need to scan for leftover uses. The Javadoc comments for these methods don't mention the parameter by name, so they can stay as they are.

Because behaviour is meant to be identical, the existing tests, or a simple check of the reward rule, should still pass. A worthwhile test gives a base of 10 and a matching cpc record of 5, and asserts that applyRewardPoint stores 15 on the item. It should also assert that a non-matching id leaves the base value unchanged.